The connection-error handler field is spelled ConnectionerrorMessageHandler in PhoneServicesActivity and in several other activities, which breaks the camel-case convention. Its name should be consistently capitalized across the app and its tests, so the shared pattern reads cleanly and is easy to search.

In PhoneServicesActivity, the worker thread that loads phone services dismisses LoadingDialog and sends an empty message to ConnectionerrorMessageHandler in two cases: when getPhoneServices() returns false and when it throws. That Handler then sets the internet-connection-error text on validationAlertDialog on the UI thread. Nothing is wrong with how it behaves. Only the lowercase "e" in the middle of the name is off, and the same misspelling appears in ByAddress, OriginDestination, FoundLinesDirection, LineNumber, UseTerms, MainMenu and AboutThisAPP. I could fix it in this file alone, but that would leave the app inconsistent. So I'll rename the field to ConnectionErrorMessageHandler in every activity that declares it and update every call site.

This is a pure rename: no message content, threading or dialog text changes. Because the field has package-level access, outside references break at compile time. TripPlanningTest calls awaitMessage(search.ConnectionerrorMessageHandler) and has to be updated. I also need to search the project for any other references to the old name. The existing test is enough to confirm the handler is still reachable under its new name, and no new test is needed.